The authentication screen's state handling does not cope with a missing value. When the dismiss behavior or the auth state has not been set yet, the `when` expressions need to treat that case explicitly. The screen should simply wait, neither navigating nor failing, until a real value arrives.

The activity collects two flows from the view model, one carrying the dismiss behavior and one carrying `authState`. Each is handled by a `when`. For dismiss behavior, `DismissNone` returns from the `onEach` lambda, which skips the account load and the title change. `DismissImmediate` fetches a token through `okHttpKeycloak`. For `authState`, `Idle` starts the main activity and `Success` sets `authError`. Both values are probably nullable now, perhaps because the flows start with no value. If so, a `when` used as an expression, like the token one, must cover null to be exhaustive, and the state `when` should treat null explicitly as well.

A null dismiss behavior means nothing has been decided yet, so I group it with `DismissNone` and leave the emission the same way. That avoids inventing a token or a new branch. For the state, null maps to `Unit`, so no navigation happens and `authError` is not touched. Filtering nulls upstream would also work, but handling them inline keeps the change local to this file. A test should check that a null emission on either flow starts no activity, loads no account and fetches no token.